In the change-card activity, several local names are hard to read. There is a misspelled input manager variable. The bank-name array has a vague name. The two space counters in the card-number formatter use pinyin-style names that only hint at "before" and "after". Anyone reading the formatting logic has to work out what these counters mean from context. I want these identifiers renamed to clear English names that say what they hold. Behaviour must stay exactly the same: keyboard hiding, the bank picker contents, and card-number grouping and caret placement.

The activity hides the soft keyboard through a local InputMethodManager named inputmanger, which is a typo. In the resume path it fills the picker's item list from a string array called simple, and that array holds the five bank names. The card-number TextWatcher uses a field konggeNumberB. beforeTextChanged resets it and then counts the spaces in the incoming text. Inside the formatting branch, a local konggeNumberC counts the spaces that get inserted at indices 4, 9, 14 and 19. When the second count is larger than the first, the caret location moves right by the difference. Together these names make the caret logic the hardest part to follow.

There is no functional bug to fix here, only naming. inputmanger becomes inputManager, and simple becomes banks, because that is what the array is. The two counters become spacesBefore and spacesAfter, which matches the existing comments about moving the caret by the number of spaces added. I keep spacesBefore as a field of the anonymous watcher and spacesAfter as a local. That is their current scope, and moving them would be more than a rename. I also leave the asymmetry in place where the caret is not moved back when spaces are removed, since the comment already states it and behaviour should not shift in this change.

Every use of each name has to change together: the declaration, the reset to zero, the increment in the counting loop, the increment at insertion, and both the comparison and the subtraction in the caret adjustment. If one is missed, the file no longer compiles, so the compiler catches it. The counters are confined to the watcher and the array is local, so no other file should be affected. It is probably still worth a quick search to confirm no other code refers to these names.

A test should pin down the existing behaviour. Typing digits should produce groups of four separated by spaces, with any digits after the sixteenth staying in one final group. The caret should land right after the digit just typed when a space is inserted. The picker should still list the same five banks in the same order.